Several activities handle picture results in onActivityResult by matching the bare numbers 1, 2, 3 (and 4 for file picking). That ties them to whatever codes SelectPictureUtils starts intents with, silently and without naming them. The dispatch should refer to the helper's own request codes instead, so the two cannot drift apart.

In this activity, onActivityResult switches on requestCode using literals. Case 1 is the camera result, read from the helper's temp file and shown in licenseImg. Case 2 is accepted and ignored. Case 3 is the gallery pick, which resolves a path from data.getData(). The comments already spell out what each number means, which shows the numbers are not self-explanatory. If SelectPictureUtils ever renumbers its requests, these cases would quietly stop matching. I want each case label to use the helper's named constants for taking, cropping and selecting a picture. That keeps the codes defined in one place rather than adding local constants per activity. The same literals appear in the other picture-handling activities and in the file-upload check for code 4, so I replace those as well.

The constants need to be compile-time constants, or the switch won't compile. I still need to look at how SelectPictureUtils declares them. Behaviour should not change, as long as the constant values equal the old literals. A test should confirm that camera, crop and gallery results still reach the same branches.